Drawing a live-location route can crash or fail when a location has no coordinate. The start point, the end point or an intermediate position may be null, yet it still goes into the polyline. A missing coordinate should simply be skipped so the rest of the route still draws.

In DrawLiveLocation, startLatLng, endLatLng and the per-iteration position can be null. The code around them already handles this in one place, since position?.let guards the add to tempList. The polyline.addPoint calls, though, pass these values straight through. A null then reaches the map polyline and probably throws, or leaves a broken line, even though the camera list already skips that point. I wrap each addPoint in the same ?.let guard. That matches what the code does for tempList, so the drawn line and the camera bounds stay built from the same set of points.

I prefer that to filtering the inputs earlier, because the null values come from other code that I still need to look at and may need to change too. One edge case is when both start and end are null. The polyline is still added to the overlay manager, just with no points, and I should check that this renders harmlessly. A test should pin down that a null start, end or intermediate position does not crash, and that the line contains only the non-null points, in order.